The Kế Toán Infographic screen does not build and does not match the rest of the app. Several calls use names that are unclear and not the real ones for the action bar, the banner ad size, the ad-loaded callback and the search callbacks. The back-press ad call does not match what the shared ad manager now offers. The Dropbox download host is also typed out again on every infographic line. The screen should compile and behave as intended: an up arrow, a banner that appears once loaded, search that filters the list, an interstitial on back before closing, and images that load from the download host.

Right now this activity sets the toolbar as the support action bar and then calls `Objects.requireNonNull(F()).s(true)`. It gives the banner `AdSize.i` and overrides `g()` on the `AdListener` to reveal the container. It implements the search listener through methods named `a` and `b`. What these names mean is unclear, and none of them is the public method the listener or action bar expects. Each is marked `@Override`, so the class does not compile. Even if it did, the callbacks would never fire: the banner container would stay hidden and typing in the search box would not filter anything.

The fix is to use the real API names. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` stays wrapped in `requireNonNull`, which still throws rather than skipping if no action bar is set. The size becomes `AdSize.SMART_BANNER`. The listener overrides `onAdLoaded`, and search uses `onQueryTextSubmit` and `onQueryTextChange`, both still calling `adapter.filter` and returning false. I am choosing `SMART_BANNER` because the sibling view-pager activity is getting the same correction. The new story screens use `BANNER`, so whether to unify on one size probably deserves a separate look.

Back press currently calls `AdManager.getInstance().showAd`, but the other screens now call `showInterstitial` with the same `OnAdClosedListener`. I'll switch to that name so this screen goes through the same manager entry point. `finish()` stays inside `onAdClosed`, so the screen still closes only after that callback fires.

Every infographic entry repeats the same literal replacement of the Dropbox share host with the direct-content host. I want the target host in a single string resource, `R.string.host_dropbox`, read with `getString`. Then changing the host later is one edit instead of thirteen in this file alone. The other view-pager activity builds a parallel list with the same literal, so it probably needs the same treatment. Per the comment here, each index in this list is two more than the same item's index in the pager's list, so the order and count of entries must stay identical in both. The resource has to be defined with exactly the host the literals used and no trailing slash, or every URL gets a doubled slash. `String.replace` is literal, so only URLs that start with exactly the share prefix are rewritten. `populateItems` runs in `onCreate`, where resources are available, so `getString` is fine there.

The adapter is built with `getApplicationContext()`. I'll pass `this` instead. An adapter that starts the viewer activity or inflates themed views probably needs the activity context. Starting an activity from the application context would need a new-task flag, and themed inflation would lose the activity theme. I'll leave the `GridLayoutManager` on the application context with span 1, since it only needs a context for measurement.

A test should pin down a few things. Back press must not finish the activity until the close callback runs. The up arrow must be enabled after creation. The banner container must become visible only after the load callback. Both query callbacks must drive `adapter.filter` with their text. The built URLs must start with the resource host and keep the original path and query intact. The item list must also still begin with the integer slider marker and the title header before the thirteen infographics, in the same order the pager expects.